The ID-card photo step has two problems. If the user takes a photo while external storage is unavailable, the photo is never saved, but the side is still marked as having a picture, so submit can go ahead with a file that does not exist. And after submit, once both sides are recognised, the certification screen should open exactly once. Today it can open more than once, presumably once per recognised side. Saved photo names should also not collide between morning and afternoon shots. The fix should come with tests for these cases.

Today `onActivityResult` handles request code 1 by taking the thumbnail from the "data" extra. It builds a file name from a `SimpleDateFormat("yyyyMMddhhmmss")` timestamp and stores the path in `frontImagePath` or `backImagePath`, depending on `currentSide`. It does that before it tries to write anything. The write only happens when external storage is mounted, so with storage unmounted the slot holds a path to a file that never exists. Submit only checks that both slots are non-null, so it accepts that missing file. Moving the assignment to the point after the file is actually written fixes this. Then the unmounted case leaves the slot null, and the existing comment about nothing being written can say that no path is set either.

The timestamp pattern uses `hh`, the 12-hour field. A photo at 2 a.m. and one at 2 p.m. on the same day get the same name. `HH` removes that clash at no cost.

The bigger issue is what happens after submit. Each side goes to OCR separately, and each success callback probably starts `CertificationActivity` on its own, so a good submit opens the screen twice. I could have each callback check whether the other side's result is in. But the callbacks run on the HTTP client's threads, so two of them can each see the other as unfinished, or both can see it as finished. I'd rather keep a counter of sides recognised since the last submit, an `AtomicInteger` on the activity. Each success increments it, and only the callback that reaches two starts the next screen. The counter has to go back to zero on every submit, or a retry after a partial failure would count stale results. While I'm in this class, the MIUI check opens `build.prop` with a `FileInputStream` it never closes. Try-with-resources tidies that up.

For the camera test I'll pull the tap, sheet, capture and result sequence into a `capture(auth, side)` helper. It keeps the existing checks on the sheet title "选择图片", the cancel text "取消", the `ACTION_IMAGE_CAPTURE` action and request code 1. With the helper, the test can first set storage to `MEDIA_UNMOUNTED`, capture the front, and assert `frontImagePath` stays null. Then it remounts and captures both sides and checks that both files are non-empty. After the first `CertificationActivity` start, it waits until the OkHttp dispatcher has no running or queued calls. Then it asserts nothing else started that activity. Waiting for the dispatcher to drain matters, because the second answer is exactly what would cause the duplicate launch.

That "not started" loop already exists in the album test. I'll make it a shared `assertNotStarted` helper that also tolerates intents without a component, since it drains every remaining started intent.

The album test currently picks a text file as the front image and expects it to be stored as the path. It runs with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so images decode as they would on a device. The front should be a real, decodable picture. I'll write a small PNG with `ImageIO` to a temp file and use that. The text file is still created and probably serves as the bad back side. That gives a clean scenario: the front is fine, the back fails, and the certification screen must not open.

Other files in this round get their own fixes, such as identity-verification logging and a missing social-security check on the certification form. They don't touch this test.